Robolectric UI tests that click ButterKnife-bound views can fail without warning depending on test order. ButterKnife's static debounce flag can stay off after an earlier test ends. Every activity test should start with clicks enabled, and that reset should live in one shared place instead of being copied.

In this test class, the click helper reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before calling performClick and idling the main looper. The shared test base does the same thing inline after its server and login setup. The flag is static, and ButterKnife only turns it back on through a posted runnable. If a test ends before that post runs, the post is dropped along with the looper and clicks stay dead in the next test. Tests that click without this helper, such as the login and start-activity tests, are exposed to that.

I'm pulling the reflection into a public static openClicks on AppTestSupport and calling it from here, from the base setup, and from @Before in LoginActivityTest and StartActivityTest. A second copy of the reflection in this helper would drift, so one shared method is better. The start test's splash click also needs a looper idle before it asserts finishing. A test should check that a click still works when a previous test left the flag off.